When a user picks an IranKish MPG source bank, the device-bank request can carry the wrong bank id: whichever bank was clicked last, even if that click was ignored because the bank was unavailable or disabled. The request should carry the id of the bank actually selected.

The list click handler sets `pendingBank` on every click. That includes clicks on banks that the availability/disabled check then ignores without changing the selection. Later, the `when (BankType.fromValue(bank.type))` dispatch uses the selected `bank` to choose the branch. But the IRANKISHMPG branch passes `pendingBank?.id.orEmpty()` to `mPresenter.requestDeviceBank`. So if the user selects an IranKish bank and then taps an unavailable one, the type comes from one bank and the id from another. The comment above `pendingBank` even documents this mismatch.

The fix is to pass `bank.id.orEmpty()` so the type and the id come from the same object. I considered updating `pendingBank` only on accepted clicks. I rejected it because `pendingBank` may be read elsewhere and is meant to record every click. I also need to correct the comment. A test should select an IranKish bank, click a disabled bank, proceed, and assert that `requestDeviceBank` receives the selected bank's id.